In the quality-records list, the "责任人" (responsible person) name on each row is filled in later by a network lookup. Until that lookup returns, a recycled row keeps the name from whatever record it showed before. A slow reply for an old record can also overwrite the name of the record the row now shows. Each row should show only its own person's name, or stay blank until that name is known.

Today `init` starts an async `postEnterprise_Role_GetUsersByProjectId` call. In `onResponse` it walks the returned users and, when `userid` matches an `id`, calls `name.setText` with the prefix and nickname. Nothing clears the TextView first, and nothing ties a response to the bind that asked for it. The RecyclerView reuses `ShuoMHolder` views, so a recycled row shows the stale name. If an earlier request for the same view finishes after a later one, it writes the wrong person. I want to fix this inside `init`, since both bind paths go through it.

My plan is to blank the TextView at the start of each `init` and stamp it with a fresh per-call token through `setTag`. The callback then writes only if `name.getTag()` is still that token. A fresh object compared by identity is better than tagging with the user id. Two binds for the same user would otherwise both pass the check. It also avoids relying on `holder.getAdapterPosition()`, which could still be wrong when the callback runs.

One thing still needs a look: whether anything else sets a tag on this TextView, since this would clash with it. A null `userid` still throws inside the callback; that is out of scope here. A test should bind a view twice, finish the first call last, and check that only the second name shows. It should also check that the view is empty while the call is pending.